The small listener and callback classes around the graffiti and wallpaper screens, such as DimenClickListener, name their private fields plainly (kind, activity, a, b). The rest of the project marks member fields with an "m" prefix. In these classes that means a field and a constructor parameter can share a name and be told apart only by "this.". Bring these classes in line with the project's field naming so they read like the surrounding code. Their behaviour must stay exactly the same.

DimenClickListener holds four final fields: kind, activity, a and b. Its constructor takes parameters with the same four names and assigns them through "this.". It serves two purposes. In onItemClick it dismisses b, cast to NewDimenDialog. It then either resizes the drawing view through GraffitiActivity.resizeDrawingView or opens a CustomCanvasDialog whose confirm button gets a new DimenClickListener with kind 1. In onClick it reads width and height from the dialog held in a and resizes. With field and parameter sharing names, it is easy to misread which one a method body uses. It also breaks the "m" prefix convention seen elsewhere, for example mDataBinding on the activity.

I'll rename only the private fields to mKind, mActivity, mA and mB, and leave the constructor parameters as they are. Callers that construct the class keep working unchanged. I'm not touching the unclear names a and b beyond the prefix. Giving them descriptive names or typing them properly would change the constructor's meaning, which goes beyond a naming pass. The kind field still isn't read in the parts I'm touching, and I leave that as it is.

The same rename applies to the sibling helpers: PermissionCallback and UndoRedoDelegate, SaveTask and SeekBarListener for the graffiti screen, and PermissionCallback and DownloadCallback for the wallpaper screen. Each one's activity field becomes mActivity. Every reference inside method bodies has to move too, including the one passed into the nested DimenClickListener. A missed spot would be a compile error rather than a silent bug. No behaviour changes, so any test would only confirm that resizing, saving, undo/redo enabling and downloads work as before.